Null checks across the codebase go through a project-local NullChecks helper, which has several differently named methods (checkParameter, checkNotNullParameter, checkValue, checkExpression). The goal is to use the Kotlin runtime's standard Intrinsics checks everywhere, so that null-check behaviour and failure reporting are uniform.

In DensityScopeImpl, recordLayer rejects a null block and setDensity rejects a null density, both through NullChecks.checkParameter. setDensity passes the name "<set-?>". Other classes mix checkParameter, checkNotNullParameter, checkValue and checkExpression for the same purposes. This split is the real problem: there are two vocabularies for one job, and a home-grown helper that probably throws differently from the runtime Kotlin code relies on. The fix is to call Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values, each with the same name string as before, and to add the kotlin.jvm.internal.Intrinsics import.

I am not adding a wrapper, because that would keep the same indirection. Every file that calls NullChecks has to change together. After that, I still need to check whether NullChecks has any callers left, and delete it if none remain. A test should confirm that passing null to recordLayer or setDensity still throws before any state changes, and that the message includes the parameter name as given.